The note editor's toolbar has grown many small icon-only tools: undo, bold, task, insert date and more. A user cannot easily tell what each one does. There should be a help item in the toolbar that opens a dialog naming the tools, such as Undo, Bold and Insert date. The dialog should close again from its own close control.

The existing toolbar test drives the editor through tags like "editor-toolbar-task", "editor-toolbar-undo" and "editor-toolbar-redo" and checks the resulting text. It never checks that the tools can be understood. A help entry in the toolbar should open a dialog listing the tools. I'll give the help button, the dialog and its close control their own test tags, "editor-toolbar-help", "editor-toolbar-help-dialog" and "editor-toolbar-help-close", so tests can find them. The toolbar probably scrolls horizontally, so the test scrolls to the help item before clicking it. The toolbar composable and its string resources also need to change, and the labels have to match the tools' existing descriptions.

The test should pin down three things. The dialog appears. "Undo", "Bold" and "Insert date" each appear inside it. It goes away after the close control is tapped. The labels may also appear elsewhere, for example as content descriptions on the toolbar icons. So I look them up across all nodes in the unmerged tree and require at least one match with an ancestor tagged as the dialog, instead of asserting a single node. Note text is irrelevant here, so the test uses "milk" and ignores the editor.